Popups in AddBankCardActivity are built with XPopup builder calls that use opaque one-letter method names such as c, p, f, g and X. Nobody can tell what behaviour each popup configures. Rewrite these calls with the library's readable API names so that the guide popup, the city selector and the bank selector are easy to maintain. Each popup must behave exactly as it does today.

AddBankCardActivity opens three popups through XPopup.Builder. The first is the one-time AddBankGuideView, shown when the per-user SPUtils flag is false. The second is the city selector mCityWindow. The third is the bank selector dataWindow. Each is chained through unreadable calls like p(false).f(false).g(false).c(window).X(). Other call sites in the project already use readable names such as autoFocusEditText and dismissOnBackPressed. So I map each single letter to its readable meaning: c is asCustom, p is moveUpToKeyboard, f is autoFocusEditText, g is autoOpenSoftInput, and the trailing X is show.

The mapping has to be exact, because the boolean arguments decide whether the keyboard opens or the popup moves up for it. I keep every argument the same, and in the bank selector I also keep the original order of the three calls. I only rename; I don't add any options. The same renaming is going on in other classes at the same time, where the terminal call appears as X, V or Y. Those probably also need checking against the builder's real show method. A manual check should confirm that the guide still appears only once per user, and that both selectors open without focusing an edit text or raising the soft keyboard.